The Baidu bidding-result listener logs win and loss outcomes through an unclear helper that lives under an androidx.compose.ui.focus package. These logs should go through the mediation layer's own logging, so bidding results show up with the rest of the mediation output and the adapter stops depending on that helper.

BiddingResultListener.onBiddingResult switches on its mode field. Mode 0 logs "baidu-onBiddingResult-loss: " and any other mode logs "-win:". Each case passes the label, the success flag z, "msg: " and the message str as separate pieces to androidx.compose.ui.focus.a_2.v. That helper has a name that says nothing and lives in a package unrelated to ads. I want these calls on MediationAdapterBase.logMediation, which takes one string, so I join the same pieces in the same order. The text stays as it is, including the missing space before "msg: ". That keeps any log filtering on the "baidu-onBiddingResult-" prefix working. Fixing the spacing is a separate decision.

The mapping stays as it is: 0 means loss here. The sibling BiddingResultLogger uses the opposite mapping, where type 0 means win, and I give it the same switch to logMediation. The mode-to-label mapping and the ignored HashMap argument stay untouched. A test should check that mode 0 logs the loss text and mode 1 logs the win text, with z and str inlined exactly.